In the event post registration screen, several private methods have names that say nothing about what they do. The method that updates the "N/1000" character counter is called as if it set up a waiting dialog. The back-button exit check is named as if it registered a broadcast receiver. The exit confirmation is named as a waiting dialog, and the method that builds the post is named as if it set up a view. Anyone maintaining this screen is misled. I want these methods renamed to describe their real behaviour, with no change in how the screen works.

Right now the title bar's left button and the KEYCODE_BACK branch in onKeyUp both call registerHideDialogReceiver. That method reads descEdit's text. If the text is non-empty it calls initWaittingDialog, which shows a DWDialog confirmation with str_event_create_register_exit_tip, and otherwise it calls finish(). The right button logs analytics and then calls initWaittingView, which builds an EventPost from the UID, topic id and text. The text watcher and the initial setup call initWaittingDialogWithUi(length), which only writes length + "/" + 1000 into textCountView. The names have nothing to do with the behaviour. It is unclear why they were chosen, but they make every call site hard to read.

The need is purely readability, so I am doing a straight rename of the four private methods and nothing else. The new names are updateTextCount, onBackClick, showExitDialog and createPost, each describing what its body already does. I am not restructuring. Merging the back-key and left-button paths further, or moving the counter logic into the watcher, would be a behavioural refactor with its own risk. The existing comments already describe the intended behaviour, so the names only need to catch up with them.

Everything that has to change is inside this class. Each method is private, so callers can only be here: the two listeners, the text watcher's else branch, the initial counter call after findViewById, registerHideDialogReceiver's non-empty branch, and onKeyUp. I still want to search the rest of the file for any other reference, such as the dialog's positive-click handler or the place where createPost's return value is used, so that no call is left pointing at an old name. Because the methods are private, nothing outside the class or in subclasses can depend on them. Any reflection-based reference is unlikely, but a quick search costs little.

Behaviour should be identical, so a test should pin down the current contract. On screen setup the counter reads "0/1000", and typing updates it to the new length. Back, by key or by the title bar, finishes immediately when the text is empty and shows the exit confirmation when it is not. The right button produces an EventPost carrying the current user's UID and the topic id. A clean compile is the main check that every call site was renamed.